Several fields in ServerConfig are named for something other than what they hold, which makes RADIUSServer, RADIUSSession and PacketInfo hard to read. The fields called authPort and acctPort actually hold the maximum and minimum packet counts, sessionTable holds proxy targets by name, and pendingRequests holds the debug filter addresses. The sender, receiver and timer thread and queue fields are really the auth, accounting and CoA/Disconnect listeners. Others are mislabelled too, such as useMultihome and packetCounter. Please give these fields names that say what they hold. Server behaviour must not change.

RADIUSServer reads and writes ServerConfig fields whose names do not match their use. The constructor puts DEFAULT_MAX_PACKETS into config.authPort and 1 into config.acctPort. setMaximumPackets, setMinimumPackets and getMaximumPackets then treat those fields as packet limits. ensureSessionManager passes acctPort and authPort into the SessionManager constructor as its min and max. The real ports live elsewhere, in config.serverInfo.authPort and serverInfo.acctPort, so the same name means a port on one line and a packet limit on the next. The other fields have the same kind of problem. sessionTable is the name-to-ProxyTarget table. pendingRequests is the vector behind addDebugFilter and removeDebugFilter. packetCounter records whether duplicates are detected by authenticator or by NAS-Port-Id.

The listener fields are the worst. The auth listener is started into senderThread and senderQueue, and the accounting listener into receiverThread and receiverQueue. The CoA/DM listener on dmcoaport goes into timerThread and timerQueue. The field comments repeat those wrong roles, so someone who trusts them will misread initHandlers and the stop paths. I plan to rename them to authThread/authQueue, acctThread/acctQueue and dmcoaThread/dmcoaQueue, and to rewrite the comments to match.

useMultihome does not control multihoming. The constructor calls setMultihome(true) and then sets useMultihome to false. Its only public setter is translateProxyId(boolean), and RADIUSSession uses it to decide whether to call replaceNasAddress and lookupNasAddressPending. I also need to check what setMultihome writes, probably multihomedAll, to confirm the two are unrelated. I will rename useMultihome to translateProxyId. RADIUSSession copies it into a field called statePersistence, which PacketInfo.translateProxyId also sets for each packet, so that field becomes translateProxyId as well. The field running is only passed to pendingRequest.setRunning, and roundTripTiming describes it better.

I am choosing a plain rename over other options. One option is to add accessors, another is to split ServerConfig into a few smaller objects. Both would touch the same places and carry more risk for no behavioural gain. The fields are protected, which keeps the set of users bounded, although I still need to search the whole project for any reflective or string-based access. A rename keeps every value, default and call order as it is. The one place to read carefully is the SessionManager constructor call: the arguments must stay min first, then max, exactly as acctPort and authPort are passed now. I also notice that RADIUSSession compares duplicateDetectionMethod to the literal 1 rather than the constant. I will keep that as it is so the behaviour does not change.

Besides RADIUSServer and ServerConfig, the renames have to reach every other user of these fields. That includes RADIUSSession (the dynauth check, the duplicate check, the debug filter check and the proxy path), PacketInfo (the realm and proxy target lookups and translateProxyId), and ProxyClientTest, which fills sessionTable directly. Other classes such as Realm or PacketQueue may touch these fields too. A full compile will catch any I miss, because the old names will no longer exist.

For tests, compiling and running the existing suite is the main check, since nothing should behave differently. I would add a few focused checks on the easiest mix-ups. setMaximumPackets followed by getMaximumPackets should return the same value. The SessionManager should receive the minimum and maximum in the right order. addProxyTarget should make the target show up in getProxyTargetList. removeProxyTarget should remove it. translateProxyId(true) should reach new RADIUSSession instances.